The bottom navigation helper works, but its local variable names make it harder to read than it should be. In the loop that overrides each item's default margin, the reflected field is called `margin1`. That sits next to a `margin` value, so the two are easy to confuse. The label views in the item-layout method are called `largeLabel1` and `smallLabel1`, and the trailing "1" suggests there is a second copy somewhere when there is none. I'd like these names to say what each variable actually holds. Behaviour must not change at all, so the navigation bar looks and acts exactly as it does today.

The margin loop goes through each `BottomNavigationItemView` in the menu view and looks up its declared field `mDefaultMargin` by reflection. It makes that field accessible, writes `margin` into it with `setInt`, and then makes it inaccessible again. After that it turns shifting off and restores the checked state. The reflected `Field` lives in a local named `margin1`, which reads like a sibling of the int `margin` and not a handle to the field. In `adjustItemLayout`, the views found by `R.id.smallLabel` and `R.id.largeLabel` are held in `smallLabel1` and `largeLabel1`. The numeric suffixes carry no meaning and only add noise.

I'll rename `margin1` to `defaultMargin` so the name matches the field it points at. I'll rename the label locals to `smallLabel` and `largeLabel` so they match their view ids. A rename is all this needs. Changing how the reflection works or how the labels are sized would be a separate behavioural change, and I don't want that mixed into a readability cleanup. I have to make sure the new names don't shadow or collide with anything in scope. `defaultMargin` is distinct from the `margin` value it writes, and these label names don't clash with any other local in `adjustItemLayout`. The string passed to `getDeclaredField` stays "mDefaultMargin", and the `R.id` references stay as they are. Only Java identifiers change, never lookup keys.

Every use of each variable has to change with it. For the field, that is the declaration plus the `setAccessible(true)`, `setInt` and `setAccessible(false)` calls. For the labels, it is the declarations, the `findViewById` assignments and the `setTextSize` calls that set 10 sp and 12 sp. No other file is involved. No new test is needed because behaviour is identical. A clean compile confirms that nothing was missed, and a quick look at the nav bar should show the same margins, label sizes and non-shifting behaviour as before.